The MainActivity test gets the signed-in user's id by casting the current Firebase user to the internal class `e0` and reading the field chain `b_4.a`. That ties the test to the SDK's internals, and it breaks whenever those internal names shift. The test should get the uid through the public Firebase Auth API, the way the app code is moving to.

In the login loop, in the first round, the test builds a token from the uid to post the "user" LOGIN call. Later it reads the uid again to pass to `Steps.approvedAd`. Both places get the uid by casting `FirebaseAuth.getInstance().getCurrentUser()` to `e0` and reading `b_4.a`, and the test imports `c.e.c.h.w.e0` only for this. I'm replacing each with `getCurrentUser().getUid()` and dropping the import. I'm doing the same in `GoogleLoginActivityTest.uid()`, and in the app classes that read the field `f` or `b_4` directly, such as `AdsSeenClickListener`, `PreviewAdvertiseActivity`, `LoginActivity`, `OtpVerifyCompleteListener` and `NetworkUtils`. That way the app code and the tests both read the uid through the same public getter. Other call sites probably still use `e0`, so I'll search for any left.

`getUid()` should return the same id as `b_4.a`. The test assumes a current user exists in both places, as it did before, so a null user would still throw rather than fail cleanly. The test should still post the LOGIN with the right uid, and `approvedAd` should still target the logged-in user, leaving `ads` empty until credits are bought.